The null-check helper calls in NetworkNotRoamingController and across the codebase go through unclear one-letter methods (Intrinsics.g and Intrinsics.f). A reader cannot tell what they check. These calls should use descriptive names that say whether a parameter or an expression result is being checked, so the code is readable. Behavior must not change.

Today the controller calls Intrinsics.g on its incoming tracker, workSpec and value arguments. It calls Intrinsics.f on the tag returned by Logger.tagWithPrefix in the static initializer. From the call sites, g is the parameter null check and f is the check on an expression's result, since f takes a message such as "tagWithPrefix(\"NetworkNotRoamingCtrlr\")". The names hide this. The fix is to call checkNotNullParameter and checkNotNullExpressionValue instead. These names also fit the same pattern used for lambda arguments and builder results elsewhere. I keep every message string exactly as it is, because the strings are what a failure would report.

This is a rename across many files, not local to one class. The Intrinsics methods need to exist under the new names, and every caller of g and f has to switch. Some files still import other unclear names, such as m74 and qq4, which probably stand for the same Intrinsics and the Lambda base. Those files need their imports and superclass updated so they compile. The logic of c and e stays the same: c matches NetworkType.NOT_ROAMING, and e returns false only when value.a() and value.c() are both true. A test should check that e returns false only in that case, that c matches only NOT_ROAMING, and that a null argument still fails.